The test helper that launches the app doesn't wait reliably for database work. On its first open, Room copies the shipped database, which can take longer than a fixed number of looper passes. Screens may then be read before their data arrives, making tests and the start run flaky. Startup should wait until the work has actually settled.

Right now `idle()` runs the main looper's `idle()` a fixed 30 times, sleeping 5 ms between passes. That only works if background work finishes within that window. The first time the database opens, Room copies the shipped database file, and that can take longer. Any result posted back after the loop ends is not run by `idle()`, so the screen is read before its data shows up. Raising the repeat count would just move the guess. Instead I keep looping until the looper has been idle on 20 checks in a row, and reset the count whenever `isIdle` is false. Then a late post restarts the wait rather than being missed.

I also touch `gameDao.coins` in `start()` before building `MainActivity`. That way the copy happens up front, and the screens' own reads stay quick. The launcher-intent start run probably benefits from the same settling, since it calls `idle()` after its own launch. A test should check that data loaded on first open is visible after `start()`.